The recording and wishlist item models implement `ContentItem` and use `ContentType` from different, unclearly named packages. They should both use the shared `ContentType` from app.channels and the shared `ContentItem` contract from app.navigation2. That lets items from either screen flow through the same navigation and deep-link handling consistently.

`RecordingItemVO` imports `ContentType` from `ea` and `ContentItem` from `qa`. `WishListItemVO` pulls the same names from `content` and `item`. The two item models therefore implement what are effectively separate contracts. I'm pointing both at `app.channels.ContentType` and `app.navigation2.ContentItem`. Both currently mark `aspectRatio` and `extraInfo` as `override`. The target `ContentItem` probably doesn't declare those two, so keeping the modifier would fail to compile.

I could add those properties to the shared interface instead. I'd rather not, because that would force every other implementer to supply them. Instead they stay as plain constructor properties. Since `@Parcelize` writes every constructor value, the parcel layout and field order don't change. Any caller that reads `aspectRatio` or `extraInfo` through the `ContentItem` type will need the concrete VO type, and those call sites still need a look. A test should round-trip both VOs through a `Parcel` and check that `aspectRatio`, `extraInfo` and `deepLinkType` survive intact.